The code uses project-local callback interfaces (functions.Context2 for no-argument callbacks, functions.Call for one-argument ones, and functions.SuspendBlock) where the standard Kotlin function types belong. This blocks interop with Kotlin-compiled lambdas and library APIs that expect those types. Every callback slot, including HorizontalScrollModifier's text-layout provider, should use the standard Kotlin function types.

HorizontalScrollModifier stores textLayoutResultProvider as a functions.Context2 and takes it as one in its constructor, next to the ScrollState, cursor offset and DisplayText. Context2 is our own no-argument callback interface. Callers such as ConfirmTradeAction, DeferredActionCallback and the remembered values in TradeScreenKt all implement or cast to it. A lambda from Kotlin or from a library is a Function0, not a Context2, so it cannot be passed here without a wrapper. Keeping a wrapper layer is possible, but it adds allocations and hides the real types, so I am switching straight to kotlin.jvm.functions.Function0.

The field and the constructor parameter both become Function0, and the import moves with them. The parameter keeps its name context2 for now, which is harmless. Every implementer has to change in the same pass, or a Function0 passed where a Context2 is expected will fail at compile time or with a ClassCastException. That covers Call becoming Function1, SuspendBlock becoming Function2, and getReadObserver in CachedMeasurePolicy. Whatever else still references functions.* needs a look. A test should build a HorizontalScrollModifier from a plain Kotlin lambda and check that measuring invokes the provider.